The hand-written serializers in app.messaging and elsewhere store the result of encoder.beginStructure in a variable typed as StructureEncoder. That is not the type kotlinx.serialization returns. Each serialize method should hold the library's own encoder type so these serializers compile against the library and encode correctly.

Right now ReplyElementKindsJsonSerializer.serialize casts the value and computes secondIndex through SerializeChecks.checkSerializeArguments. It then calls encoder.beginStructure(descriptor) and keeps the result in a StructureEncoder. In kotlinx.serialization, beginStructure returns kotlinx.serialization.encoding.CompositeEncoder, so this declaration probably does not line up with the library API. I plan to type the local as CompositeEncoder and import it. An alternative is to keep StructureEncoder and adapt or cast to it, but that would leave a second, parallel encoder type. Using the library's interface directly is simpler. The rest of the method, including the lazySerializers array and the shared null-handling flag, stays as it is.

The same swap is needed in every serializer that follows this pattern: the support, calendar, clock, contacts, calling-card, attribution, reference and device-time serializers. In HatchIdeaCardDetailSheetKey$$serializer, the X.StructureEncoder import goes. Its encodeStringElement call also needs its arguments reordered to (descriptor, index, value), because that is the CompositeEncoder signature. I should still check each remaining call in the files I touch against that argument order. A round-trip test per serializer should pin two cases: null fields are dropped when shouldEncodeElementDefault is false, and they are written when it is true.